Two callback paths leave screens waiting or misbehaving. After saving a card, the callback fires once for every valid card the customer already has. A customer with two cards therefore gets two callbacks, and an empty list gets none. A failed user fetch also skips the callback silently. Separately, when the maps service answers with an error status such as 503, neither address geocoding nor distance computation reports back, so callers hang. Saving a card should call back exactly once. A busy or failing maps service should reach the error callbacks.

Today `parseCards` in `BackendService` loops over the payment options. For each valid card it caches the card, selects it, and then either calls back directly or, when no customer id is cached, fetches the user and calls back in the fetch's `done`. The callback count therefore follows the card count. Its own doc comment admits this: once per valid card, and zero for an empty array. A failed fetch only prints the stack trace and never calls back. I'll keep the loop for caching and selecting, so the last valid card still ends up selected. The customer-id check and the callback move after the loop, so they run once. A fetch error now reaches the callback with `e.getMessage()`, and the doc comment has to change to match.

On the distance side, `computeDistance` in `LocationDetail` only handles a successful response. If the response is not successful there is no else branch, so the callback never runs. I'll add that branch: close the response and call `onError` with the response's message. Geocoding in `AppUtils.geocodeAddress` probably has the same gap around non-success responses, and it still needs a look.

For tests, the card test signs up one user and saves two tokens in turn. The second save returns two cards, which is the case that used to produce two callbacks. I reset the counter before each save and wait until it is non-zero. A short sleep afterwards lets any late duplicate arrive before asserting exactly one call.

The maps test needs the endpoint to return 503. The stub server serves fixtures normally, so I stop it and bind a bare `HttpServer` to the same port, which answers every path with 503. I then fire both a geocode and a distance request and wait until both callbacks have been set. I assert that neither took the success path. I don't pin the exact error text, because that depends on how each side builds its message. The `finally` block stops the busy server and restarts the stub so later tests aren't affected.

The new else branch closes the response, so there is no leak on the error path. An empty card array now calls back once, which is the wanted outcome.